The wallpaper service's state is hard to follow because its field names say nothing about their contents. Quotes live in `countryList1`, authors in `countryList`, the current pair in `text` and `text1`, the per-country lists in `indian`/`indian1` and similar, the rotation index in `i`, and the countdown in `z`. The numbered-suffix pairs are easy to mix up. I want these renamed so each name says what it holds, with the wallpaper behaving exactly as before. The tests that inspect this state should check the same things under the new names.

The engine test reads the service's package-private fields directly. It checks that both combined lists hold 143 entries and that the first pair is "Indian quote 1" / "Indian cricketer 1". It also checks that the quote still shows just before ten seconds and has advanced to the second pair just after. While the wallpaper is hidden, and after `onDestroy`, it checks that the quote does not change. The surface-change test checks the same timing after a resize. The loading code shows the confusion: `indian1` comes from `get_indian_quotes` and `indian` from `get_indian_author`. So the suffixed list holds quotes and the bare one holds authors, and the same holds for Australia, Pakistan and the West. `countryList1` gathers the quotes and `countryList` the authors, and their indexes must stay aligned.

I'm renaming the fields in the service. The combined lists become `quotes` and `authors`, the current pair becomes `quote` and `author`, and the per-country lists become `indianQuotes`/`indianAuthors` and so on. `i` becomes `nextIndex` and `z` becomes `countdown`. The local `db1` becomes `databaseAccess`, and I'm dropping imports the file no longer uses. `j` keeps its name because its meaning is still unclear to me. I could put accessor methods in front of the fields for the test, but that adds surface this cleanup doesn't need. The test already relies on direct field access, so renaming the references keeps it equally strict.

Because the test names the fields, it has to change alongside them or it won't compile. Its assertions should stay the same: the counts, the exact strings, the 9900/200 ms and 9800/200 ms windows, and the frozen quote while hidden and after destroy. Then a pass shows the rename kept the behaviour. The step most likely to break is keeping quotes and authors index-aligned when the lists are filled. The first-pair and second-pair assertions cover that. I should also search the project for other uses of the old names.